ZenvafenStyleDialog's companion offers the same two factories under many names. The resource-id factory is also reachable as create, createFromResourceIds, createFromResources, newInstance and createTwoButtonDialog. The text factory is also reachable as create, createTwoButtonDialogWithText and buildDialog, and the loading dialog as createProgressDialog. Callers mix these freely, so it is hard to tell whether two call sites build the same kind of dialog, and every new caller adds to the confusion. The API should expose one name per kind of dialog, every caller should use it, and every dialog must look and behave exactly as it does today.

In the companion of ZenvafenStyleDialog, every alias is a one-line forward. createTwoButtonDialog(context, titleId, msgId) returns createDialog(context, titleId, msgId). createTwoButtonDialogWithText(context, title, msg) returns createDialogWithText(context, title, msg). buildDialog goes through createTwoButtonDialogWithText. The two create overloads, createFromResourceIds, createFromResources and newInstance reach the same two targets, and createProgressDialog wraps createLoadingDialog. Despite its name, createTwoButtonDialog adds nothing of its own, and the real single-button variant, createSingleButtonDialog, is a separate function. So the aliases carry no behaviour, only names, and removing them is a pure rename at each call site.

I could keep the aliases and mark them deprecated, but that leaves the overloaded create in place, where one name means either factory depending on the argument types. Callers would still drift. Since every alias has an exact canonical equivalent, I will delete them and point each caller at createDialog, createDialogWithText or createLoadingDialog.

In BaseActivity, four methods call createTwoButtonDialog, all with positional arguments, and they switch to createDialog:
- showAddFriendConfirmDialog
- the sync-device branch that opens SyncDataHandleActivity
- showSimpleTwoButtonsDialog
- showSimpleTwoButtonsDialogTips

The device-name tips dialog with the highlighted span uses createTwoButtonDialogWithText and switches to createDialogWithText with the same three arguments. That matches what the alias forwarded, so any default for createDialogWithText's optional paddingMarginView parameter still applies. The button texts, setButtonsWidth(-1) and the listeners applied afterwards stay the same.

Elsewhere I have to watch for a few things:
- Calls made through the Helper qualifier, such as Helper.buildDialog and Helper.createFromResourceIds, need the same rename.
- The four-argument create overload passed paddingMarginView explicitly, and that argument has to carry over to createDialogWithText.
- Named arguments are the riskiest spot. The aliases declared titleId and msgId, but createDialog's own parameter names differ, so a call like createFromResourceIds(context = ..., titleId = ..., msgId = -1) must be rewritten against createDialog's real names. Otherwise the values land in the wrong slots or fail to compile.
- Any createProgressDialog caller still needs a look so it can move to createLoadingDialog.
- Once every call site is migrated, the project should compile with no references to the removed names.

A test should pin down that the output is unchanged. showSimpleTwoButtonsDialog and showSimpleTwoButtonsDialogTips should still return a dialog with the given title and message, the requested left and right button texts, and the left button visible, since it is createSingleButtonDialog that hides it. The tips dialog in showSimpleTwoButtonsDialogTips should still get the btnClick listener and then the optional callback, in that order. The device-name dialog should keep its highlight span over the device name and its three button texts.